The upgrade checker reads the installed app's version code by branching on the SDK level and suppressing a deprecation warning. I want that read to be simpler and warning-free, with the same result on every API level the app supports.

Right now installedVersionCode gets the PackageInfo for our own package. It then checks Build.VERSION.SDK_INT against Build.VERSION_CODES.P. On P and later it returns longVersionCode. Below P it widens the deprecated versionCode int to a Long, which is why @Suppress("DEPRECATION") is there. That is a manual version check plus a suppression, and the suppression can hide other deprecation warnings in that expression. AndroidX already covers this case with PackageInfoCompat.getLongVersionCode, which does the same branching internally. Using it lets me drop both the Build import and the suppression.

The return type stays Long, and callers that compare it against the release's version code probably need no change, though that comparison still needs a look. I need to confirm androidx.core is already on the dependency list. It almost certainly is, via appcompat. A test should check that the returned value equals the versionCode in the manifest, both below P and on P and later.